Turning a method's receiver into a function parameter breaks on several common inputs. If a method value is assigned to something that is not a plain identifier, the refactoring fails outright. A variable declared with a function type such as `func(...int)` gets retyped with an invalid parameter list, a `*` used as a parameter name and mixed named and unnamed parameters. A value-receiver method reached through a pointer is called without a dereference. The refactoring should produce valid, compiling Go in all these cases, because a broken rewrite is worse than none.

When a method value appears on the right of an assignment, the code looks up the matching left-hand expression and casts it straight to GoReferenceExpression. Any other left-hand form, such as an index expression, makes the cast throw. I want a safe cast instead. A null result then flows through the existing null checks on `ref` and `parent`, so the method value is still replaced and the retyping and call rewriting are skipped. That is the right scope, since only `var`-declared targets are retyped anyway.

The retyping builds the new leading parameter from the lowercased first character of the receiver type text. For a `*T` receiver that character is `*`, giving something like `* *T`. I strip leading `*` before taking the character, so the name becomes `t`. There is a second problem. A declared function type like `func(...int)` has only unnamed parameters, and Go does not allow named and unnamed ones together. So when every parameter declaration has an empty paramDefinitionList, I insert the receiver type alone. This also covers a signature with no parameters, because `all` on an empty list is true, which yields `func(*T)`. When the existing parameters are named, the named form stays.

For call rewriting, a pointer receiver already passes the qualifier or its address correctly. The value-receiver branch, however, returns the qualifier name unchanged even when the qualifier is a pointer. I prefix `*` when the qualifier type is a GoPointerType and the name equals the qualifier's own text. If the name was derived some other way, I leave it alone. A test should pin down a pointer-receiver variadic method value stored in a `var h func(...int)`. It should expect `func add(t *T, xs ...int)`, `var h func(*T, ...int) = add` and the call `h(p, 1, 2)`, allowing for the formatter's spacing after the comma.